The SDK tests exercise most public jobs through their real entry points, but three behaviours have no coverage. Nothing checks that `GameInterface.initializeApp` sends its access log to the log server, in the expected encrypted form, with the game and billing details it was given. Nothing checks that `runExitingView` opens the final exit screen, or that `viewMoreGames` opens the "more games" page. These calls are what integrating games rely on, so a regression in any of them would currently go unnoticed. Tests should pin each of them down without touching the SDK's production code.

SdkTest drives each SDK job through its public call or launcher under Robolectric. It then checks what follows, such as started activities or finishing state, by idling the main looper. `initializeApp` does more than set up state. It also posts an access log over plain HTTP. A test cannot reach a real server, and nothing in the SDK lets a test swap out the endpoint.

I don't want to change production code to inject a URL, and I'd rather not shadow the HTTP stack either, because that only tests the mock. Java's URL connections honour the `http.proxyHost` and `http.proxyPort` system properties. So I can open a `ServerSocket` on loopback on an ephemeral port and point the proxy properties at it. The SDK's request then lands on my socket. A proxied request carries the absolute URL in its request line, so I can assert the method and the `accessGameLog` path directly. Then I read the body and reply with a minimal `HTTP/1.0 200` and zero content length so the SDK's call completes. Finally I decrypt the body with the SDK's own `DesUtils` helper and compare the tail of the log against the values I passed: the billing info's net and sms codes, the "0042" argument and the game name.

There are several edge cases. The test's setup probably initializes the SDK too, so an earlier log from setup may arrive first. I loop over accepted connections until one ends with the expected fields. The socket timeout keeps a missing request from hanging the suite. I read headers byte by byte until the blank line, and pull the content length out with a case-insensitive match. The body read loops until the full length is in, since a single `read` may return short. ISO-8859-1 keeps the bytes intact when turning them into strings. The proxy properties must be cleared and the server closed in a `finally` block so later tests aren't routed through a dead port.

The second test is simpler. `runExitingView` takes no activity, so it probably uses the one registered at initialization. The next activity started from `game` should be `GameExitFinalActivity`. `viewMoreGames(game)` should start an `ACTION_VIEW` intent whose data string equals `GameInterface.G_10086_CN_MORE`. I compare against that constant rather than a literal so the test follows the SDK's own value.

Nothing outside this test class needs to change. It only needs imports for the socket and stream classes, `DesUtils` and `GameExitFinalActivity`. The assertions should fix the request path, the decrypted log fields, the exit screen's class and the more-games intent's action and data.